The in-box screen's pages refer to its views by names like loadingLayout, noLocationLayout, errorLayout, listView, viewAllText, requestLocationText, errorButton, ivLoadingAvatar, pubImage, pubTipsLayout and pubTips. The binding class only exposes the layout-id names (clLoading, rvList, tvViewAll and so on), so those pages can't reach their views and don't build. The binding should answer to the names the pages use.

InBoxBinding currently holds one final field per view, named after the layout ids: clError, clLoading, clNoLocation, flPubTips, rvList, tvViewAll, waveHomeSearch and so on. The pages probably use different names for the same views, and I'd rather not rename every call site. The title-bar binding already solves this by exposing a second set of public final fields that point at the same view objects. I'll follow that pattern here. I'll add a block of alias fields and assign each one in the existing constructor from the matching parameter: loading avatar to ivUserAvatar, list to rvList, request-location text to tvReqLocation, error button to tvErrorBtn, pub image to ivPub, pub tips to tvPubTips. Each alias is just another reference, so it always points at the same object as the original field. No view is created twice, and the inflate/bind path stays untouched.

The types have to match the constructor parameters exactly. pubImage must be an ImageView and pubTipsLayout a FrameLayout, and I'll write both fully qualified to line up with the existing flPubTips parameter. The title-bar binding gets new aliases too, so other pages likely need a look for remaining name mismatches. A test should bind a real in-box layout and check that each alias is the same instance as its original field.